The group detail screen's binding class still calls the toolbar-icon tint helper on HomeViewModel and the cover-image loader on ImageViewBinding by names that are being replaced across the project. Once the rename lands, this class stops building. The screen should behave exactly as it does now. The back, action and menu icons should keep the same tint, and the cover should still load from the group picture URL with the default group cover as fallback.

This binding class calls HomeViewModel.setTint on toolbarBackImage, toolbarActionImage and toolbarMenuImage, passing memberCountValue. The same value also sets the outline button's text color, the filled button's background tint and actionText's color, so it acts as a color even though its name is unclear. Under the 0x608 flag it calls ImageViewBinding.loadImage on coverImage with groupPictureSecureUrl and R.drawable.ic_default_group_cover, and every other source argument is null. Those helpers are being renamed to setImageTint and setImage, with a more explicit tint name and a loader named like the other setters. I am only updating the call sites to match.

I could keep the old names as thin aliases, but that leaves two entry points for the same adapter, so I am pointing callers at the new names. Arguments, argument order, the casts and the dirty-flag conditions all stay as they are. This assumes the renamed methods keep the old signatures and behaviour, and I need to confirm that where they are declared. Other classes that call the old names still need a look, and so do any layout attributes tied to them. The other edits in this batch are unrelated. To test, check that the class compiles, that the three toolbar icons get the same tint as the buttons, and that a null picture URL still shows the default group cover.